The attribute accessors on AttrUtil have confusing names. The int reader is called getAttr, and the "was a value stored" check exists as both isValid and isValidAttr. Callers read attributes inconsistently. Rename these across the codebase so each one says what it returns, with one spelling everywhere.

In this undo edit, clearStringObj reads two string-object indexes, under attribute types 32742 and 32743, with AttrUtil.getAttr. Only if isObjectIndex passes and the index is non-negative does it clear the referenced cell to null in auxSheet. The name getAttr does not say that it returns an int, and the wider rename gives the int reader a typed name. So these two calls move to the new int getter. The isObjectIndex guard and the idx >= 0 check stay exactly as they are, and the clearing itself does not change.

This file calls neither isValid nor isValidAttr. The rename of those to a single presence check matters elsewhere, in Master, Media, NotePage and ExtendedCell. I keep the semantics identical and change only the names, so a test is mainly that the project compiles. It would also be good to check that header/footer undo still clears both string slots when they hold object indexes.